The block entity registrations for the upgrade station, the Forge of Brokkr, Mimir's Well, the runestone altar and the Bifrost beacon are each built with an explicit one-element Block array, wrapped in a multi-line initializer. This is noisy and inconsistent with how the builder is normally called, and it keeps an import that only exists for those arrays. The aim is to make these registrations short, readable one-liners. Registry names, block bindings and registration timing must stay exactly as they are, so saved worlds and in-game behaviour are unaffected.

Right now every entry in ModBlockEntities, from UPGRADE_STATION through BIFROST_BEACON, calls BlockEntityType.Builder.of with the constructor reference. Its second argument is `new Block[]{ ModBlocks.X.get() }`, and then `.build(null)` follows. The only reason net.minecraft.world.level.block.Block is imported is to spell out that array type. The builder's valid-blocks parameter is probably a varargs Block parameter, so the explicit array is just boilerplate. It spreads each registration over four lines and hides the one thing that differs between them: which block the entity is bound to.

My plan is to pass each block supplier's result straight as the varargs argument and drop the Block import. I'm keeping the rest of the builder call exactly as it is. That covers the DeferredRegister BLOCK_ENTITIES, the registry name strings, the lazy lambdas and `.build(null)`. I'm deliberately not adding a generic helper that takes a name, a factory and a block supplier, even though the five near-identical entries suggest one. A helper would change the shape of every field for little gain, and the generic BlockEntitySupplier signature would make it clumsier than the direct calls. I'm also not switching to a different registration API, because that could affect timing.

The main edge case is timing. ModBlocks.X.get() has to stay inside the registration lambda so it resolves during the registry event, not at class initialisation. The doc comment on the register method already warns that the suppliers are unusable before registry events fire. Since only the argument form changes, that laziness is preserved. Overload resolution needs a quick check: a single Block argument should bind to the varargs Block parameter without ambiguity. If the builder instead takes a Set or a collection, the change won't compile and I'd have to reconsider. Nothing else in the project should need to change, because the field names and types stay the same. Still, I should make sure no other code in this file uses Block before removing the import.

To verify, a compile plus a game launch that loads each of the five blocks would show that every BlockEntityType is still valid for its block. If there is a test harness, it should assert that each registered type's valid-block check returns true for its own block.